When the live room presenter is switched to a different room, the room-info and user-token requests from the previous room can still finish and write their data into the presenter. The new room can then start with the wrong user token or business info, or be marked ready too early. Switching rooms should drop anything still in flight for the old room. Only responses for the current room should fill in the presenter's info and trigger readiness.

The room-switch handler unregisters the live node listener and disables LiveControllerHolder. It then reads the new roomId from the intent and nulls businessInfo (and probably userInfo) so that loadRoomInfo() fetches both again. loadRoomInfo() creates two LinkCalls: prepareLiveRoom for the UserTokenInfo and a second call for LiveBusinessBean. Each onComplete stores its response and calls onInfoReady(), which goes ahead only once both fields are set. Nothing stops calls started for the previous room. If one of them completes after the switch, it fills in userInfo or businessInfo with stale data, and onInfoReady() may start the new room with a mix of old and new data.

I plan two layers of protection. On switch, I cancel everything in the presenter's calls collection and clear it. This assumes loadRoomInfo already adds its calls to that list, which I still need to confirm. Cancellation alone is not enough, because a response may already be on its way to the callback, or the cancel may still reach onComplete. So loadRoomInfo also captures the roomId at request time, and each callback returns early unless TextUtils.equals(requestRoomId, roomId). TextUtils.equals also handles a null roomId. Comparing ids is simpler than tracking a generation counter. The catch is that switching away from room A and back to A again would let an old A response through, but that data belongs to the right room anyway. A test should switch rooms while both calls are pending, complete the old calls, and check that userInfo and businessInfo stay null and onInfoReady does not fire. It should also check that the old calls were cancelled.